Each Robolectric test that listens for the app's local broadcasts builds its own IntentFilter and registers its own receiver that collects intents into a list. AudioServiceTest and PlaylistManagerTest each carry a copy of this boilerplate, and the new cache services' tests would need it too. I want one shared way for tests to record broadcasts, so each test's setup is short and they all match the app's category.

Right now AudioServiceTest's start method builds an IntentFilter. It adds the actions STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR under the "com.bradator.gurinewsongs.broadcast." prefix, adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that appends each intent to received. PlaylistManagerTest does the same thing with its own action names, once per screen prefix. The new AudioCacheLoader, Saver and Updater services also send local broadcasts with CATEGORY_DEFAULT, so their tests would copy the same block a third time. The category matters: if a copy forgets it, that test probably stops receiving the broadcasts and fails in a confusing way.

I'll add a small package-private Broadcasts helper with record(list, prefix, names...). It builds the filter, adds the default category, and gets LocalBroadcastManager through RuntimeEnvironment.getApplication(), so callers don't have to pass a context. It takes a single prefix per call, which is why the playlist test calls it once per screen. That registers one receiver per screen where there used to be one receiver for all screens, but each intent matches only its own screen's filter, so probably nothing is recorded twice. After this, the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports in AudioServiceTest are no longer used and should go. The existing assertions on received should keep passing as they are.